The write-permission check in StorageFile is hard to read and verify. For paths outside app storage, it depends on a document type with an unclear name and a one-letter method `b()`. It should use the standard androidx document-file API, so it is obvious that the check asks whether the document can be written.

Today StorageFile decides writability in two ways. For paths inside app storage, per `FileUtils.isInAppStorage`, it returns `file.canWrite()`. Otherwise it asks `DocumentFileHelper.getDocumentFileForPath` for a document, held as `b.k.a.a_2`, and returns true only when that is non-null and `b()` is true. Nobody can tell from the call site what `b()` means. The helper is also moving to return `DocumentFile`, built with `DocumentFile.fromSingleUri`, so this caller has to follow or it stops compiling. I am switching the local type to `DocumentFile` and calling `canWrite()`, which is the write-permission query this branch is meant to make.

The in-app branch stays exactly as it is. The null guard also stays. `getDocumentFileForPath` still returns null when `toDocumentUri` gives no URI, and that case must keep returning false rather than throwing. A test should pin three things: a path in app storage follows `File.canWrite`, a path with no document URI gives false, and a writable external document gives true. Other callers of the helper probably need the same type update, which I still need to check.